Back navigation between stacked soft views goes to the wrong one. When one soft view is opened over another, for example the toothpaste shop over the wheel of fortune, pressing back should close the one opened last. Instead it goes to whichever open view has the highest numeric id, which can be the one underneath. The "shown" soft view picks the wrong one in the same way. Back and the shown soft view should both follow the order in which the views were opened, so the top view always takes back first.

Right now `openSoftViews` is a SparseArray keyed by soft view id. `onBackPress` and `getShownSoftView` both take the entry at index `size() - 1` and treat it as the top view. A SparseArray keeps its keys in numeric order, not insertion order. So the "last" entry is just the open view with the largest id. The settings panel, for instance, uses id -1 and is never last while any view with a higher id is open. The doc comments say the last opened soft view gets back first, and the code does not do that.

I want to keep the SparseArray for lookup by id, since `checkAndCloseSoftView` and other callers rely on it. Beside it I'll add an ordered list of ids that records the opening order. The id is appended where the view is put into the map and removed where it is taken out, so the two stay in step. Switching to a LinkedHashMap would also give order, but it would touch every use of `openSoftViews`. It would also make getting the last entry awkward. A small list is the narrower change.

On removal I have to call `remove(Integer.valueOf(id))`, not `remove(int)`. Otherwise it removes by index and takes out the wrong entry, or throws. `onBackPress` and `getShownSoftView` then read the last id from the list and look up the controller in the map. Any other place that iterates `openSoftViews` expecting order still needs a look.

A test should open the shop over the wheel, press back, and check that the shop is gone and the wheel is still shown. A second back then closes the wheel.